Two Bluetooth failures currently leave the JavaScript side hanging. If a paired device's input stream ends, the listener never reports "Device Connection Lost" and its thread may keep running. If pairing cannot start, or the user refuses it, btpair never calls back. Both cases should end with an error: "Device Connection Lost" for the listener and "Device pairing Failed" for pairing. After a refused pairing, later bond changes should not reach that callback.

In ConnectedThread the loop sleeps, then calls mmInStream.read(buffer) and passes the byte count to the handler as message 8. A closed stream returns -1 rather than throwing. So only a thrown exception reaches the catch that tears things down, and an end of stream is passed along as if it were data. I'll treat -1 as a lost connection by throwing an IOException inside the try. The existing catch then handles it the same way as any other failure, which I expect produces "Device Connection Lost" and ends the thread. I should check that this path sends that message. Pairing has two holes in AFBroadcastReciever. When createBond returns false, or throws, no receiver is registered and the callback is never completed. The bond receiver also only handles BONDING→BONDED and BONDED→NONE. A BONDING→NONE transition, which is a failed or refused pairing, leaves it registered and silent.

I'll report "Device pairing Failed" in all of those cases, and unregister on BONDING→NONE so a later bond change can't reach a finished callback. Unpairing has the same gap: the result of removeBond is currently ignored. I'll check its Boolean return and report "Device Unpairing Failed" on false or on an exception. The tests should cover four things. Closing the device's stream gives a second result, "Device Connection Lost", and the listener thread stops. A false createBond gives an ERROR status. A BONDING→NONE broadcast gives the failure message. A later BONDED broadcast adds nothing to that callback.